Three gaps on the wishes deck need closing. First, a user with no photo can still swipe right and offer to make someone's wish come true. They should be stopped with a clear message, "Add a photo before making a wish come true", and nothing should reach the server. Second, at the end of the deck the empty-deck screen should keep the top buttons: location, chat and side navigation. Picking another city from there should bring back a deck with that city's wishes. Third, choosing a city should move the deck to that city, with distances measured from it.

Today WishesTest signs Ivan in, opens the main screen, dismisses the prompt with btnLater and waits for the deck. The city test only proves that something happened by scanning the "Analytics" log for a LOCATION_DETECTED entry with lat=55.7558, then checks that the deck is visible. That says a location event was logged. It does not say the deck now holds Moscow's wishes, that distances are measured from Moscow, or that the server recorded the new position. The deck-end test only checks that NoWishesFragment appears after the swipes and that the hides reach the server. Nothing shows the user can get out of that screen. Nothing covers a user without photos offering at all.

I want the tests to assert outcomes a user would see. For the city, I wait until the top card's wish text is "Walk along the Moscow river", then assert that its tvDistance reads "3 " plus the km_from_you string. I also assert that me.latitude on the fake server is 55.7558, alongside the existing checks that "City" is stored as Moscow and btnLocation is selected. That replaces the log scan entirely, so the ShadowLog import goes. The click on btnLocation, pausing the main activity, driving CheckCityActivity, checking RESULT_TELEPORT and feeding the result back are now needed twice. I pull them into a small chooseCity(position) helper rather than copying them into the deck-end test.

For the deck end, I swipe left four times instead of three and expect four hides. The fixture deck probably now includes the Moscow wish, so it holds one more card, and the count has to match. Once NoWishesFragment shows, I assert that btnLocation, btnChat and btnSideNav are all VISIBLE. Then I add a fresh wish for u1, "Skate in Gorky Park", and choose Moscow. The deck must come back with that wish on top. This pins down that the empty screen is a state the city choice can leave, not a dead end.

The photo rule is a new precondition on swiping right, so existing tests that swipe right would now hit it. The setup therefore gives Ivan a photo with addPhoto(me). NewWishTest and PremiumTest use the same helper, so it probably belongs in PrinceTestCase if it is not there already; that still needs a look. The new test clears me.photos, swipes right and waits for a dialog through ShadowDialog. It checks the message text exactly and asserts server.requests stays empty, so the refusal has to happen on the client before any request goes out.

Other tests move with this rule. SignInTest and NewWishTest now expect a new user without photos to land on EditPhotosActivity rather than MainActivity. EditPhotosTest checks that the editor lets such a user through to the main screen only after a first photo. The app code behind these needs several things: the photo check on the swipe, the top buttons kept on NoWishesFragment, and the city choice reloading the deck and reporting the position. Those probably live in WishesFragment and MainActivity.

One edge case is timing. The deck reload after the city result is asynchronous, so each wait for the new deck checks that cards() and getSelectedView() are non-null before reading the text. Another is that the refusal dialog must really be showing, not just created, which is why the wait checks isShowing().